The static initializer in ComposableSingletons is hard to read. Each of the eight lambda fields is built in two steps: a throwaway local holding the body object, then a second statement that wraps it. That doubles the line count, and it hides the one-to-one match between each lambda field and its wrapped body. I want each field's construction to read as a single statement. Behaviour must stay exactly the same: same keys, same flags, same body kinds, same order.

Right now the static block of ComposableSingletons declares a local for every body. There are seven h7.r_2 instances with kinds 3 through 9, plus a CallIconComposable. Each local is then passed straight into a new n0.c_2 with a fixed integer key and false, and the result is assigned to lambda1 through lambda8. None of the locals (body1 to body7, callBody) is read anywhere else. They add no meaning beyond the comment above them, which already says lambda1 to lambda7 wrap kinds 3 to 9 in order and lambda8 wraps the call icon body.

I'll inline each body construction into its n0.c_2 call, so every field becomes one line. An alternative the pattern suggests is a loop or array over kinds 3 to 9. I'm not doing that. The keys are arbitrary, unrelated integers and the fields are separate statics, so a loop would need a parallel key table and would be harder to check than eight explicit lines. Inlining keeps each key next to its kind and its field. The comment stays accurate as it is.

The order of evaluation is unchanged. In each statement the body is still constructed before its wrapper, and the statements still run lambda1 through lambda8 in sequence. So any side effects in the constructors happen in the same order as before. Nothing outside this block refers to the locals, so no other code needs to change. A test only needs to confirm that each lambda field still holds an n0.c_2 with the same key and the expected body kind, and that the class still initializes cleanly.